Several view-binding classes fetch their views with findViewById and then add an explicit cast to the widget type. The generic findViewById already infers the type from the property, so these casts are redundant noise. The lookups should read cleanly, with doc comments that stay accurate.

NotificationViewBind's initView looks up rv_list, iv_back and sub_toolbar_clear and casts each result with `as RecyclerView`, `as ImageView` and `as StyleableTextView`. Since findViewById is generic, the assignment target gives the type, so the casts add nothing. The class comment says a missing view makes "the non-null casts throw". Once the casts go, that wording no longer matches what fails. If the properties are non-null types, as the comment suggests, the assignment of a null result is what throws. I'm keeping the properties non-null and rewording the comment, not making them nullable, so a broken layout still fails at construction.

NotificationDetailsViewbind, IdentifyViewBind and OtpViewBind use the same pattern, so I'm changing their lookups the same way, and the comments of the first two. Other binders probably do it too and need checking. There's no behavior to test beyond the screens still inflating. A missing id should still throw during construction.